When saving the shared picture to the gallery, the app shows "保存成功" even if the system fails to store the image. Users are told it worked when nothing was saved. The success toast should appear only when the image is actually inserted.

Right now SharePicActivity calls MediaStore.Images.Media.insertImage with the bitmap, a title built from System.currentTimeMillis(), and the description "分享图片". It then shows "保存成功" without checking the return value. insertImage signals failure by returning null rather than always throwing, and only FileNotFoundException is caught. So a null result still produces the success toast. The fix is to check the returned value and show the toast only when it is non-null.

I'm not adding a failure toast here. The existing comment already says the catch path is logged without a toast, and I'll extend it to say a null insert also shows none. This keeps the change small and consistent with that path. A test should mock insertImage returning null and confirm no "保存成功" toast appears, then confirm the toast does appear for a non-null result.